Configuring an RC2 key size (RCKeySize) for one RC2 handler currently changes the cipher for every later RC2 operation in the same JVM, so tools and tests must run such calls in separate processes. Each handler should keep its own cipher setting. The handler should also fail cleanly, returning null and logging, when no secret key can be produced, rather than throwing. A failed encryption should return nothing instead of a half-filled output buffer. The tool tests should then run RCKeySize cases in-process.

The algorithm name CIPHER_ALG_NAME is a private static, non-final String. Code elsewhere in the class that applies RCKeySize probably rewrites it from the size and CIPHER_ALG_NAME_SUFFIX. Because it is static, one handler set up with a 64-bit key changes the name for every other handler in the JVM. That is why the test runs those RC2 cases as child processes. I am making the field an instance field so each handler keeps its own name, and I will turn those child runs into in-process tool calls. I still need to check that nothing refers to the field statically, since a static method reading it would no longer compile.

generateRC2SecretKey can evidently return null, because getIV already checks for a null secret and logs. But key.getSecretKeyData() runs before that check, so a null key throws a NullPointerException before the message is logged. I will guard the key itself so the null path reaches the existing log and return. generateSecretKey has the same problem and should return null when there is no key.

In the encrypt path, cipherText is given the new buffer before encryptUpdate and encryptFinal run. If a JSAFE exception is caught, the method probably still returns that partly written buffer. I will do the work in a local array and assign cipherText only after encryption, and Base64 encoding if requested, have finished. Then a failure returns null. The AES handler gets the same treatment. The tests should show that an RCKeySize run and a default-size run in one JVM each decrypt their own values.